When several threads ask at about the same time whether sending a contact is allowed, one of them can get false before the saved setting has loaded. That answer is wrong when the stored value is true. Every caller, including the first concurrent ones, should see the stored value.

Right now isAllowSendContact uses allowSendContactFlag.compareAndSet(false, true) so that only one thread reads APP_ALLOW_SEND_CONTACT from SettingsStore. The flag flips to true before the read finishes. A second thread can see the flag already set, skip the load, and return allowSendContact while it still holds its initial value. The existing comment already admits this race. The flag marks that loading has started, not that it has finished.

My fix is to wrap the check and the load in synchronized (AppSettings.class). A caller that loses the race then blocks until the winner has stored the value, and only then reads allowSendContact. I am keeping the atomics as they are because they are still correct inside the lock. A volatile or holder-based lazy init would mean restructuring the other settings, and this method is the only one in scope. Every call now takes the class lock, which should be cheap for a settings read.

Two things still need a look. Other static synchronized code on AppSettings would now contend with this method, and SettingsStore.getInstance() must not call back in a way that deadlocks. A test should start many threads at once against a store holding true, with a slow getBoolean, and assert that every thread gets true and the store is read once.